The wish-list test for saving without a wish title passes too easily. It checks the warning toast, that the edit screen is still open and that no wish list was stored, but it checks right after the click. If a save ran on a background thread anyway, the checks would finish before it landed. The test should give any such work time to land before asserting, so it really catches a save that slips through.

Right now the test fills in a task, clicks cl_bottom_single, and checks the toast "请输入你的心愿". Then it checks at once that edit is not finishing and that getWishListDao().queryAll() is empty. If the click started an io save and then posted finish back to the main looper, both negative checks could still pass, because the test reads them before that work lands. The other helpers don't help here. waitFor waits for a condition to become true, and in this test nothing should ever happen.

So I'm adding a settle() helper to ScreenTestSupport. It runs the main looper in 20 ms idleFor steps with 20 ms real sleeps, for half a second of wall time, so io threads can finish and their posts to the main thread get run. I'll call it between the toast check and the two negative checks. A fixed window can't prove that nothing ever happens, but it makes a stray save or finish very likely to show up.